When the phone-state permission is not granted, which is common on current Android, the account, deposit, recharge and settings screens crash while they read the device id. They should open normally and treat the device id as absent. It is only sent along with requests.

In UserMoneyActivity's setup, deviceImei comes straight from TelephonyManager.getDeviceId(). The comment there already says the call needs READ_PHONE_STATE and may return null. Without that permission, newer platform levels throw SecurityException instead of returning anything. The exception escapes the setup and takes the whole screen down, even though the id only rides along with charge requests. The same unguarded call sits in LoginActivity, RegisterActivity, MainActivity, RechargeActivity and SettingActivity, so all of them need the same treatment.

I'll wrap each call in a try that catches SecurityException and leaves deviceImei null. Downstream code already has to cope with a null id, since getDeviceId can return one on devices without telephony. I'll keep the existing behaviour of sending the value as it is. I'll also update the comments to say that a missing permission also leaves the id null.

A test should deny the phone-state permission on the shadow TelephonyManager. It should then run the register-and-login flow and launch UserMoneyActivity, RechargeActivity and SettingActivity without any crash.